The DVB application information table decoder in the bravidor package is built on local copies of the metadata decoding classes (metadatadecoding.MetadataDecoder, DecoderInputBuffer, and bitparsing.ParsableBitArray). It also refers to a charset constant with the unclear name Charsets.a for application names and transport protocol labels. The decoder should instead plug into ExoPlayer's own metadata pipeline, using the library's decoder base class, input buffer and bit parser. Names and labels should be read explicitly as US-ASCII. Without this, the AIT decoder cannot be registered alongside ExoPlayer's other metadata decoders.

Today DvbAppInfoDecoder extends metadatadecoding.MetadataDecoder. It overrides decode(DecoderInputBuffer, ByteBuffer) and reads fields through bitparsing.ParsableBitArray. The method rejects any section whose first byte is not 0x74. It then walks the descriptors, taking the application name when applicationProfile is 0x03 and the transport protocol label from descriptor tag 0x15. Both strings are read with readBytesAsString and Charsets.a. That name is unclear, and I can't tell from this code alone which encoding it stands for. The package-local types tie the decoder to a parallel pipeline instead of ExoPlayer's.

I'll switch the parent to com.google.android.exoplayer2.metadata.SimpleMetadataDecoder and change the override to take MetadataInputBuffer. I'll also import the library's ParsableBitArray. The parsing logic can stay as it is if the library's ParsableBitArray offers the same calls the body uses: readBits, getBytePosition, readBytesAsString with a Charset, and whatever moves to the descriptor end. I still need to check each of these against the library version in use.

For the strings, Guava's Charsets.US_ASCII is the explicit choice, matching DVB's use of ASCII for these fields. I'm not going to guess at the meaning of a and keep it. Other code that builds or registers this decoder probably has to move to the library decoder factory types too, and I need to look at that.

A test should feed a 0x74 section with an application descriptor of profile 0x03 and a 0x15 descriptor. It should check that the resulting AppInfoTable carries the expected name and URL text. It should also check that a section starting with a different table id yields no metadata, and that a descriptor read only in part still leaves later fields aligned.